In the manager's device list, the long-press menu for a device has no entry for opening the device's web settings page, even though the label text exists. The adapter's getItem also always returns the first device, whatever row is asked for. Managers should be able to pick "web setting" on any device and have the browser open that device's setup page.

In RInfraManaDeviceList the menu builder sets the label for DEVICE_MENU_SETUP to rinfra_device_web_setting but never appends DEVICE_MENU_SETUP to menuarray. The entries for info and monitor are appended, so web setting never appears in the menu. The fix is to append it to menuarray in the same way as its neighbours. Separately, getItem returns an empty string for position 0, which is the search row, and otherwise always calls mListDevices.get(0). Any lookup by position therefore resolves to the first device. It should subtract ENABLE_LIST_SEARCH, which is probably the offset of that search row, so that the row matches the device. I fix this in the adapter rather than patching callers, because any code that goes through getItem would otherwise act on the wrong device.

The test in RInfraManagerTest logs in as manager against a test server, opens the all-devices list, and chooses web setting on row 1. It then waits until the activity has started an intent. It asserts that the data URL starts with the goMyWeb.jsp query carrying the device's IP, port, MAC and https_enable=0 and a devkey. It also asserts that the URL ends with the sha256 of "1234". That pins down both the menu entry and the right device's fields.